Our file and archive helpers leak streams and sometimes write incomplete or missing files. When reading a file into a byte array, or when unzipping a package or a newsstand bundle, an exception partway through leaves the input stream, the zip stream or the current output file open. Unzipping fails when an entry sits in a subdirectory that does not yet exist on disk. On older Android versions, extracted newsstand entries can come out truncated. Resources should always be released, entries in nested folders should extract, and every extracted file should be complete whatever the device's API level.

Right now the byte-reading helper opens a FileInputStream, loops over read until it has the whole file, and only then calls close. Any exception from read skips the close and the stream leaks. The plain unzip routine is the same: zin.close() runs only after the entry loop ends normally. If an entry throws, both zin and whatever fout is open stay open. The newsstand unzip routine only closes zin at the end of the loop. Its per-entry finally closes the zip entry but never fout when the transfer fails.

The smallest fix that keeps the current structure is to wrap each loop in try/finally. I won't rewrite these methods with try-with-resources, because I want the outer catch blocks and their logging to stay the same. In the byte reader the finally closes fis. In unzip it closes fout if it is non-null and then zin. In the newsstand routine it closes zin. The per-entry finally there also gets a null-guarded fout.close(). Closing an already-closed FileOutputStream does nothing, so the extra close after a normal transfer is harmless.

Two behaviour bugs come along with this. The first is in unzip: it opens location + filename directly. An entry such as "dir/file" fails when "dir" has not appeared as its own directory entry first. Creating the parent with mkdirs before opening the output fixes that, and a null check on the parent covers top-level names. The second is in the newsstand transfer. It makes one transferFrom call with a length of 8192 bytes at API 23 and below, and Long.MAX_VALUE above. One call is not guaranteed to copy everything, and at the 8192 cap any entry larger than that is truncated. I will loop, moving the position forward by each return value until it returns 0. Because the channel reads through zin, it hits end of stream at the end of the current entry, so the loop stops there and does not run into the next entry.

Tests should check these things. A nested entry with no directory entry extracts to the right path. A newsstand entry larger than 8192 bytes comes out at full length on the low-API path. A corrupt archive still returns false and does not leave file handles open. The byte reader still returns exact file contents.